The role data in AccountInfo sits in fields named primaryText, secondaryText, tertiaryText and quaternaryText. Nothing in these names says which one holds the role name, id, level or server. Callers have to remember the mapping, and one even needs a comment to explain it. The fields should have names that say what they hold, so that pay, red-packet and session code reads correctly and is harder to wire up wrong.

AccountInfo is a plain holder with four public string fields. In PYWH5Plamform, the getRoleMessage handling fills them from the map in a fixed order: roleName, roleid, roleLevel, serverAreaName. The pay path then reads three of them back to set the role name, role id and service. RedpacketFragment, RedEnvelopeRequest and TakeRedEnvelopeTask depend on the same order, and TakeRedEnvelopeTask carries a comment to explain it. The generic names are the whole problem. Each use site is correct only if it remembers which ordinal means what.

I'll rename the fields to roleName, roleId, roleLevel and serverName. Adding getters or a constructor would be more churn than this needs, because the class is only a data carrier. This is a pure rename, so each read and write has to land on the field that matches its old slot. In particular, quaternaryText becomes serverName in both setService and the fragment's level and server label. The comment in TakeRedEnvelopeTask also needs rewording. Behaviour should not change. A test should check that a getRoleMessage payload comes back through payInfo's role name, id and service, and through the red-envelope params, unchanged. Any other references to the old names across the project still need a search.